Qzone feed items for shared blogs and photo updates sometimes get wrong timestamps, or vanish, when posted in the afternoon or evening. Their pubdate uses a 24-hour clock, and those items should show the right time. Loading more feed items into a list that has no items yet should also work rather than fail.

The blog-share and photo-update parsers in FeedList build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The pattern "hh" is the 1–12 hour-of-am/pm field, but pubdate is probably a 24-hour value. Under default lenient parsing, an hour like "13" does not throw. It is either accepted oddly or gives a shifted time, so afternoon and evening items can carry wrong times. If parsing is strict somewhere, such dates would throw ParseException, and the comment says the caller then drops the item. Switching both patterns to "HH" matches a 0–23 hour. A test should parse something like "2012-05-01 13:05:00" in both parsers and check hour 13, and also check that "00" maps to midnight.

In the append branch, case 1 of the switch, the code calls this.items.addAll(size(), items) with no null checks. That throws if this.items is still null, for example when an append arrives before any initial load, and it also throws if the incoming items are null. I'll skip a null incoming list, take it as-is when there is no current list, and otherwise append as before. Whether size() copes with a null list still needs a look. Tests should cover appending with each list null in turn.